The manager log note screen's submit path no longer matches the reworked ManagerLogRepository and ManagerLogNote.Remote API, so creating and editing notes will not build. Submitting should create a local note dated to the chosen day, or update the existing remote note, as it did before.

Right now submitManagerLogNote takes one of two paths. For ManagerLogNoteInput.Create it turns the input date into a date-time and calls repository.saveLocalManagerLogNote with a ManagerLogNote.Local. For edits it calls saveRemoteManagerLogNote, rebuilding ManagerLogNote.Remote with the old field names: board, description, managerLogAttachments and canUserEdit. The view model and destination are being rewritten around ManagerLogNoteContract, and the repository now uses create and update. Remote's fields are now boardId, text, attachments and canEdit, so this file has to follow. I'll keep the call shapes and only rename. The edit path should still carry over id, logDate, user, createdAt and location from the stored note. The create date changes to toDateTimeAtStartOfDay. A plain toDateTime can pick up a time of day, and probably that is why the date conversion is changing, but I should check the date type.

A test should check two things. First, create saves a Local whose date is midnight of the input day. Second, update keeps the stored note's id, logDate, canEdit, user and location, and changes only text and attachments.